The settings screen has no working toggle for book reminders. Flipping the reminder switch does nothing: the choice is not saved, no notification permission is requested, and any scheduled reminder work keeps running after the user turns it off. The row meant to open notification channel settings also forwards to a generic activity hook instead. Users need the switch to take effect immediately and the summary to reflect it.

Today onPreferenceClicked in PrefsClickListener switches on an action code. 1 forwards to the activity through BaseActivity.onPreferenceAction, 2 confirms the history reset, and anything else opens the privacy options. No code handles the reminder switch, so I am adding case 0 for it. I also want case 1 to call openChannelSettings on BaseThemedActivity directly, rather than going through the generic onPreferenceAction. The activity hosting the fragment is probably a BaseThemedActivity, since PrefsActivity extends it, but that cast is worth confirming for every host.

For case 0 I read the new state from the SwitchPreference's checked field. I write it to the default shared preferences file, package name plus "_preferences", under "book_reminders", and I write it before doing anything else. The permission request and updateReminderSummary both read the switch back from that file, so an apply() racing them could give them the old value. That is why I use commit. When the switch is on I call requestReminderPermission(true) on the activity. When it is off I call ReminderUtils.cancelReminderWork so nothing fires after opting out. The summary refreshes in both branches. I still need to check that requestReminderPermission and updateReminderSummary exist with those signatures. A test should cover toggling on (pref true, permission requested, summary updated) and toggling off (pref false, work cancelled). It should also check that case 1 now reaches openChannelSettings.